The class that builds the on-work/off-work time picker dialog refers to its listener interface, its overridden method, its null check and its annotation through short, unclear names. Nobody can tell what it implements. It should use the real picker-library and Kotlin/JetBrains names so it is readable and consistent with its sibling classes.

Today `WorkTimeDialogBinder` implements `e.a.a.d.a_2` and overrides `a(View)`, which is annotated `@k.c.a.d_2`. It calls `I.f(v, "v")` and then looks up the cancel, finish and clear text views. What each name means is unclear, though the method is plainly the picker's custom-layout callback. I plan to implement `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout`. I'll use `Intrinsics.checkParameterIsNotNull` and `@org.jetbrains.annotations.NotNull`. The behaviour stays the same: the null check on `v` runs first, then the three views are wired.

I prefer this to keeping the old names behind an alias, which would leave two names for one thing. The method name matters: if it doesn't match the interface's method, the class will not compile, because of the `@Override` and the unimplemented interface method. Sibling classes such as `WorkTimePickListener` and `DakaRecordsCalendarListener` move to the same names at the same time so everything compiles together. The place that passes this binder to the picker builder probably needs a look too. A test should check that the dialog's finish, cancel and clear labels are wired after inflation, and that a null view still fails the parameter check.